When a video ad fails to play, the ad bar does nothing and the viewer is stuck on a broken ad with no way past it. A failed ad should be treated like a finished one, so that playback moves on to the real content.

At present AdControlView's onPlayStateChanged calls mListener.onSkipAd() only when playState equals 5, which the class comment describes as the end of the ad. Any other state is ignored, including the error state, which is probably -1 in this player. So when ad playback errors out, nothing tells the listener, and whatever waits for the skip never moves on to the main video. The narrow fix is to treat -1 the same as 5 and fire onSkipAd. I'll also update the class comment so it says a failed ad counts as a skip. The null check on mListener stays as it is.

I should check that -1 really is the error value and not some other state. I also need to see whether the listener can cope with onSkipAd firing twice, since an error followed by a completion might trigger both. A test should push -1 and check that onSkipAd fires once. It should also push 5 and check the same. Other states, such as an ordinary playing state, must not fire it.